In the H5 VIP center, picking the coins (学币) option in the payment dialog still charges the cash balance. A renewal a user means to pay with coins is refused or taken from the wrong wallet, since the order goes out as a money payment. Choosing coins should create a coin-paid order and leave the cash balance untouched.

In DialogHelper, the listener for the coins row marks recharge_xb_iv as selected and greys out the WeChat and Alipay icons. It then sets payType to "money", the same value the balance row uses. So when the user taps coins, the order is a balance payment, and coins are never spent. The fix is to give the coins option its own pay type, "xuebi", so the request says which wallet to charge. I also need to check how the VIP center and the server handle that value. The server probably has to accept "xuebi", deduct from the coin balance and record it on the order.

The existing test already covers the money path. The cheap monthly level opens by balance and leaves 12.00 of cash. I'll extend that test to renew the same level through viewXB. The reasoning is that cash alone should no longer cover it, so the renewal only goes through if coins are really used. The test should check that the last row in orders has pay_type "xuebi". In MyWalletActivity, incomeText should still read 12.00, which shows the cash was not touched again, and balanceText should read 2.00 after the coins are spent.